The room screen's view interfaces have method names that do not describe what the methods do. A tap on the main video calls something named as if it shows the mute state. Passing a network level goes through a call-state setter. Passing a speaker's name and certificate status goes through an error-dialog method. Chat-view calls that adjust a margin or show a security tip are named after volume and speech events. Anyone reading the speaker, grid or activity code is misled about what happens. I want every one of these methods renamed to match its real behaviour, with no change in behaviour.

The speaker view holder talks to the room through `getRoomStateHolder()`, which implements `VideoCallView`, and through `chatView`. The names on both do not match what the calls do. Tapping `textureView` or `videoOffLayout` calls `showMuteState()`, but the drawing layer's `onActionUp` and the grid's click listener call the same method, and it behaves as a show/hide toggle for the control bars. `getVideoContainer()` is read only for its height, to offset the camera view above the bottom area, so it is really the bottom view. `setCallState(netLevel)`, `setMicEnabled(audioActive)`, `showErrorDialog(nickname, certStatus, ipArea)` and `setPreviewColor(level)` set the network level, the window audio icon, the current speaker's name and the window audio level.

The cause is naming, not logic, so the fix is to rename and change nothing else. On the interface I rename `showMuteState` to `toggleControlBars`, `getVideoContainer` to `getBottomView`, `hideRinging` to `hideAudienceEmptyView`, `hideBlurCover` to `showTopAndBottomViews`, `showLoading` to `showControlBars`, `setCallState` to `setKpsLevel`, `setMicEnabled` to `setWindowAudioState`, `showErrorDialog` to `showCurrentName`, and `setPreviewColor` to `setWindowAudioLevel`. The many other misnamed `VideoCallView` members get the same treatment: the timer, speaker and ringing names, `postDelayed2` and so on. On the chat view, `setVolume(0)` becomes `setBottomMargin(0)`, `onPartialText(corpName)` becomes `showCorpSecurityTip`, and `onSpeechStop` becomes `showSecurityTip`. The holder's own `showToast2` and `showLoading` overrides keep their names here and only forward to the renamed chat methods. I am not adding wrapper methods or keeping the old names beside the new ones. Two names for each action would keep the confusion alive.

Parameter names change too, where they hint at a role: `showCurrentName(name, status, summary)` and `setWindowAudioState(visible)`. The argument order stays the same, so each call site passes exactly what it did before.

This crosses files. `RoomActivity` implements the interface, so every renamed method has to be renamed there. Its comments also refer to old names. The `hideTipRunnable` comment refers to `showSpeakerState`/`showVideoView`, and its body calls `showBlurCover()`. The `manageCount` comment names `setBottomBarState`, `setAudioLevel` and `showRinging`. These need updating to the new names, and the runnable should call `dismissVolumeRegainPopup()`. `RoomGridViewHolder` uses `showMuteState`, `setCallState`, `setMicEnabled` and `setPreviewColor`, and the chat holder's `onSpeechEvent`/`onSpeechStateChanged`/`onStatusChanged` are really a presenter setter, an input-listener setter and an orientation hook. Files I am not editing directly may call these too, so I need a full search of the project. Renaming `postDelayed2` to `postDelayed` probably does not collide with anything on an Activity, but I should confirm it resolves to the interface method and not to some inherited overload.

Some edge cases matter because behaviour must not drift. In `release()` the bottom-view height is still read and thrown away, as its comment says. The branch that waits 1000 ms before relayout, for a muted room of two or an unmuted room of one, must still make the same call, now spelled `showControlBars()`. Its comment and the tap comment still talk about loading and the mute state, so I should check whether those comments describe the real behaviour and reword them if not.

Since no behaviour changes, the build is the first check: every implementer and caller must compile. Beyond that, a test or a manual pass should confirm a few things. Tapping the main video or its placeholder still toggles the bars. A single-member room as host still shows the top and bottom views, closes chat and starts the call. A rotation still offsets the camera view by the bottom view's height. Audio-level updates for the current account still reach the window audio indicator.